The cache of blurred wallpaper bitmaps is weakly keyed, so an entry lasts only while its key is still referenced somewhere. The same blur can then be thrown away and recomputed. Blurred copies should stay reusable across fades, while memory stays bounded to a few entries.

On every animation frame, WallpaperFadeListener draws the background, then draws the foreground at the current alpha. It then puts this.cachedBitmap into BitmapBlurer.cache under this.cacheKey and calls cacheKey.setBitmap. Today that cache is a WeakHashMap, and as the existing comment says, the entry survives only while cacheKey is reachable. BitmapBlurer now declares the cache as a small LruCache, so this file has to switch its import and local type to match. Keeping the WeakHashMap here would no longer compile. The listener still repeats the put each frame, which stays harmless because an LruCache put on an existing key replaces the value rather than adding an entry. I can keep that comment line and drop the WeakHashMap one.

There are edge cases. LruCache rejects null keys and values, so I need to check that cachedBitmap and cacheKey are never null by the time onAnimationUpdate runs. Entries are now held strongly until evicted, so callers must cope with a cached bitmap that has since been recycled. blurAsync already checks isRecycled. It also needs a look whether cacheKey's type matches the Bitmap keys that blurAsync looks up. A test should check that a blurred result is still returned after the fading listener is gone, and that the cache never holds more than its capacity.